Guards built from level data often get the wrong facing direction or behaviour. A guard marked to face east or to patrol comes out with no direction set, or standing still. The direction and behaviour strings should be read by their text, so level data takes effect.

The Guard constructor maps dirStr to a numeric direction and behaviorStr to a behavior code using ==. In Java that compares references, not contents. It only matches when the caller passes the same interned literal. Strings that come from parsing a file, splitting a line, or any runtime construction are distinct objects, so every branch fails. direction then stays at its default, and behavior falls through to the else, which gives 1, meaning Stand. Patrol guards therefore never patrol.

I'm switching each comparison to equals() so it checks content. A null dirStr or behaviorStr would now throw instead of quietly failing to match. I could write "E".equals(dirStr) to avoid that, but a null here probably means bad input, and failing loudly is acceptable. Other callers may have the same == pattern and still need a look. A test should build a guard with the strings created at runtime, for example new String("Patrol") and new String("W"), and assert behavior 2 and direction 3.